The community search screen misbehaves in several ways. Pressing the search or done key on the soft keyboard does nothing, because only a hardware Enter key event starts a search. Clearing the search box before any results have loaded can crash the screen. When a lookup fails, returns status 10004, throws, or the network request errors out, the screen stays stuck instead of recovering. The screen also closes itself even when the user has not been sent back to the main tab. Location updates keep running after the screen is gone. These should all be fixed.

The editor-action listener on the search box starts a search only when `event` is non-null and its key code is `KEYCODE_ENTER`. When the user taps the action button on the soft keyboard, Android usually calls `onEditorAction` with a null event, so that path is skipped and nothing happens. I will change the condition so that a null event also triggers the search, while a real Enter key still works. The empty-string branch next to it, and the matching branch in the text watcher, call `adapter.Updatachange(CommunityEntityList)` with no check. If the user clears the box before the first result set has built the adapter, that call hits a null. Guarding both calls with a null check is the smallest fix. The keyboard is still hidden and `flag` is still set to true.

On the loading side, the handler is driven by `message.arg1`. The success path sends arg1 = 1. The status "10004" branch sends arg1 = 3. I will make 10004 send 1 as well, which is probably the value that finishes the loading state and refreshes the list, so that status no longer leaves the screen stuck. A harder problem is that the two worker threads' catch blocks and the HTTP `onFailure` callback only log, and never send any message. Whatever spinner or pending state the handler clears then stays up forever. In each of those three places I will post `handler.obtainMessage(0, 1, 0)`, which gives what 0 and arg1 1, the same arg1 the normal path uses. I still need to check in the handler that arg1 1 with an empty or stale list is harmless. I reuse the existing arg1 code instead of adding a separate error code so the handler does not need a new branch.

In the click logic, `onDestroy()` currently runs after the `if` block that starts `MainTabHostActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so the activity finishes on every path. Any path that skips that `if`, for example one that leads to `commitToServer`, loses the screen before the user is done. I will move the call inside the `if`, right after `startActivity`, so the screen closes only when we actually leave it for the main tab. Calling `onDestroy()` by hand is an odd pattern, but I am not changing it here. This override calls `finish()`, so moving the call is enough to limit when the screen closes.

The `onDestroy` override also never stops the location client, so location updates outlive the activity. I will stop `mLocationClient` there, after `super.onDestroy()` and before `finish()`, with a null check in case the client was never created. Because the override may run twice, once by hand and once from the framework after `finish()`, stopping the client must be safe to repeat. That is probably fine, but I need to confirm it.

Tests should check these things. A soft-keyboard search action with a null event runs the search. Clearing the box before any results arrive does not crash. A 10004 response, a thrown exception in either worker, and an HTTP failure each deliver an arg1 1 message to the handler. The activity is not finished on the path that does not navigate to `MainTabHostActivity`. The location client is stopped when the activity is destroyed.